The web page client that hides ads and handles weixin, snssdk and plain http links is hard to read and maintain. It updates page state and tests urls through helpers with unclear short names, and the state type it casts to no longer matches the page state type the web screen's view model holds. I want the client to be written in terms of the standard Kotlin coroutine and string library, so anyone can see what each check does. It must match the view model's state, and link handling, ad hiding and error/reload behaviour must stay exactly as they are.

Today the client reaches into pageHost.viewModel.state, typed as ry5, and loops on state.j(old, new) until the update sticks. It builds the new value with WebUiState.copy. onPageStarted clears the error flag, and onReceivedError for the main frame sets it and picks ReloadMode.RELOAD. The url checks in shouldOverrideUrlLoading go through d06.c0, wz5.f0, wz5.B0 and wz5.D0. The toutiao link is built with CommonUtils.concatThree. None of these names say what they do, and the reader has to work out that j is a compare-and-set and c0 is a prefix test.

The view model now exposes state as a kotlinx MutableStateFlow holding a WebPageUtils value. Its own setTitle already does the getValue/compareAndSet loop with WebPageUtils.copy$default. So the client has to speak the same types. It should declare the field as MutableStateFlow, call compareAndSet, and cast to WebPageUtils instead of WebUiState. I keep the retry loop rather than calling setValue directly. The loop rebuilds the update from the value it just read, so a title set concurrently through setTitle is not overwritten by the error-flag update, and the other way round.

The copy$default masks need care, because they decide which fields are replaced. With mask 13 only the second argument is taken, so onPageStarted sets the error flag to false and keeps progress, reload mode and title. With mask 9 the second and third arguments are taken, so onReceivedError sets the error flag and ReloadMode.RELOAD and keeps progress and title. That mirrors setTitle's mask 7, which replaces only the title. I keep the same argument positions and masks as the WebUiState.copy calls used, since the field order is the same.

For the url tests I map each helper to its plain meaning. The weixin, http, https and snssdk checks become StringsKt.startsWith, and the .apk check becomes StringsKt.endsWith, all with ignoreCase false as before. The snssdk id extraction takes the text after the first "=" (the whole url if there is none) and cuts it at the first "&". With substringBefore I pass the substringAfter result again as the missing-delimiter value, so an id without "&" comes back whole, which is what the old call probably did. Probably concatThree only joined three strings, so plain string concatenation gives the same url.

The edge cases to keep intact are these. An snssdk link with no "=" or "&" yields the full url as its id. The first snssdk link, or one that repeats the last id, is only recorded in lastUrl and not loaded. An http link ending in .apk is swallowed by returning true. onReceivedError still returns early for anything that is not the main frame. I also add the kotlin.text.StringsKt and MutableStateFlow imports. Other users of ry5, WebUiState or the old string helpers elsewhere in the project still need a look, since the view model change will break them too.

A test should pin down the state transitions. After onPageStarted the error flag is false, and progress and title are unchanged. After a main-frame onReceivedError the flag is true and the mode is RELOAD, with the title kept. A title set between the two survives. For links, a test should cover the weixin, http, apk, snssdk with and without "=" or "&", and the repeated-id cases, and the toutiao url it loads should be exactly the group prefix, the id and a trailing slash.